When a placeholder such as %bettersocial_value_twitter%, %bettersocial_status_twitter% or %bettersocial_check_twitter% is parsed for a player whose social data has not loaded yet, for example inside another plugin's join handler, the hook throws instead of answering. It should instead give the normal "not linked" answers: the configured none text, the not-linked status, and false.

Right now the value, status and check branches each fetch PlayerData from plugin.getDataMap() by the player's UUID and call getSocialDataMap() on it with no check. Until the player's data is in that map, which probably includes the moments during PlayerJoinEvent and any delayed load that ConnectionListener schedules, get returns null and the call throws. Other plugins that build a welcome message from our placeholders run right in that window. I'll make each branch treat a missing PlayerData exactly like a missing social entry by guarding with playerData != null ahead of the containsKey check. Missing data and an unlinked medium then share one fallback: placeholderValueNone, placeholderStatusNotLinked, and "false" from String.valueOf. I'm not loading data on demand or holding the request until the load finishes, because a placeholder call should stay a cheap map lookup. Unknown identifiers still return null as before. The linked_amount branch probably reads the same map and still needs a look.

A test should register a PlayerJoinEvent listener that resolves all three twitter placeholders and expect "None Not linked false" after colour stripping. It should then link the account and confirm the normal values appear.